On the home screen's unit list, tapping "start class" on a unit whose current chapter is a project does not take the student to the web IDE. Such a unit should open the web IDE screen for that project chapter, with the chapter's details and the unit's id passed along, so the student can begin coding right away. Without this, project chapters cannot be reached from the home page.

The home screen lists units. Each row has a lock view, and tapping it on a locked unit shows a "课程未解锁" toast. Each row also has a start button, `mytask_gotoclass`. The handling for that start button needs a look. It probably either ignores the current chapter's type or sends every unit to the ordinary lesson screen, which leaves project chapters with nowhere to go. What I want is for the click to look at the unit's current chapter and, if it is a project, start `WebIDEActivity`. The intent should carry the `ChapterInfo` as a serializable "chapter" extra and the unit id as the int extra "unit_id".

I will put the branch in the existing start-button handler and not add a separate entry point, because the unit row already holds the chapter and unit data. I pass the whole `ChapterInfo` rather than just its id, so the IDE does not need to fetch it again. `ChapterInfo` must be Serializable for that to work. Non-project chapters should keep their current behaviour. A unit with no current chapter also needs checking so the click cannot crash.

For the test, the fixture data has to include a unit whose current chapter is a project. At row index 1 that is unit 12, with current chapter 201. The test setup also has to register navigation routes, so `TestEnv` gets a `routes()` helper that `setUp` calls. The test taps start on row 1, waits on the next started activity because the launch may happen asynchronously, and checks the target class name, the chapter id 201 and unit_id 12.